In TodayStrategyFragment, when the oil macro-info request succeeds but returns no data, the pull-to-refresh or load-more indicator keeps spinning forever. The refresh or load state should always end once a success response arrives, even an empty one, so the list stays usable.

Right now onOilHongGuanInfoSucceed only calls updateRefreshListView(listView) inside the branch where bean.getData() is non-null. In that branch it bumps oilIndex when loadingMore is set, then replaces the adapter contents on page 1 or appends on later pages. A response with null data skips all of that, so the refresh indicator is never finished and the user is stuck with a spinner. The comment above the check even says the indicator is left running.

The fix is to move the updateRefreshListView call out of the null check so it runs on every success. The adapter handling and the oilIndex bump stay inside the guard, so a null response still leaves the list and the page index untouched. I'm making the same move in the sibling screens that have this pattern, and I'm updating the comment to match. A test should feed a success bean with null data and check that the list view's refresh state is finished and the adapter is unchanged.